Null-safe equality checks are spread across several project-local helpers with unclear or inconsistent names (ObjectChecks.areEqual, e92.l, g5.p, AppFunctions.nullSafeEquals). This makes equals methods and change checks hard to read and review. They should all use the single standard Kotlin runtime equality check, with the same behaviour as today.

In ContentElement, equals compares sourceKey through ObjectChecks.areEqual. The node-update path uses the same helper, together with a z-index comparison, to decide whether to reassign key and zIndex and build a new ContentPlacement. Other classes do the same job with e92.l, g5.p or AppFunctions.nullSafeEquals. These helpers are probably all plain null-safe equals, but each one still needs a quick look to confirm it has no extra semantics, such as identity-only or array-aware comparison. If one does, swapping it out would change which updates get skipped.

The standard replacement is kotlin.jvm.internal.Intrinsics.areEqual. It handles nulls on both sides and otherwise delegates to equals. Keeping another project-local wrapper would just add a fifth name. I add the import and replace both call sites, leaving the short-circuit and the zIndex check as they are. Related helpers in other files move to their standard equivalents as well, for example the uninitialized-property throw and the list last() call. A test should pin down equal versus unequal keys in equals, null keys, and the fact that the node is rewritten only when the key or zIndex actually differs.